In CallbackTask's handling of the "update password from app" and "insert password from app" callbacks, the same payload is cast to PwRow again and again into a series of throwaway locals (row2, row3, row4, and row5 through row7). All of them refer to the same object. This makes the code look as though several rows are involved, and it is hard to read and review. I want each of these branches to work with one clearly named row. Behavior, the values written to the database, and the reported events should all stay exactly as they are.

In the update branch, task.row is cast to PwRow and stored in row, which gets the app label. Then task.row is cast again into row2 for the version code, again into row3 for the icon, and once more into row4. That row4 supplies username, password and is_secure to the ContentValues, and pkgName and userName to the where arguments of writeDb.update. The insert branch does the same thing with request.payload, using row5, row6 and row7 for the label, version and icon. Every one of these casts reads the same field of the same task or request. So the extra locals are pure aliases of one object, and I can replace them with the single row variable without changing any value.

I could also clean up other places, such as the later ((PwRow) request.payload).saveScene = 1 and any further uses of request.payload below it. I'll leave those alone for now and keep this to the alias variables, so that every line stays obviously equivalent. I also won't touch the double clock read the comment mentions, the is_secure mapping to 2 or 0, the ret codes, or the event IDs passed to reportButtonClick. In the insert branch I'll name the local row as well. That works only if the update branch's row is scoped to its own case block, since Java rejects a second declaration in the same switch scope. I need to check that each case is wrapped in braces, or the compiler will complain.

One ordering point: row4 is assigned after reportButtonClick and PasswordDao.getInstance(). Reusing row is still equivalent only as long as nothing in between reassigns task.row. Nothing in these branches does. Whether another thread could swap task.row concurrently probably doesn't matter, because each branch uses a single task object, but it's worth a glance.

A test should show that the update branch still writes the payload's username, password, an is_secure of 2 or 0, and save_scene 1 to autofill_table, matching on pkg_name and username. It should also confirm the insert branch still sets appName, appVersion, icon and saveScene on the payload before inserting, and that the reported event IDs are unchanged.